The clip-editing screen still holds its call-to-action label in a short-named observable type, d.r.t, and updates it through the opaque j call. Other screens use standard lifecycle LiveData with readable method names. This draft state should match them, so it is readable and consistent to maintain.

In EditClipFragment, Draft.ctaLabel is a final d.r.t<String>. When the CTA spinner's onItemSelected fires, it calls j on that field with the selected code. The language spinner instead writes draft.language directly. In the sibling screens, t with j already maps to MutableLiveData with postValue, so I type the field as MutableLiveData<String> and call postValue. I keep the posting semantics rather than switching to setValue. Selection callbacks run on the main thread anyway, but postValue keeps the behaviour identical. The field stays final and starts with no value, as before.

This file needs an import for androidx.lifecycle.MutableLiveData unless it already has one, so that still needs a look. Anything that reads or observes draft.ctaLabel through the old short names, probably d, f or l, also has to move to getValue, observe and setValue. A test should pin down that picking a CTA entry ends with the chosen code as the label's value after the main looper runs.